Label text alignment in the generated windows is set through two different helpers. Most labels in this window use the unclearly named `f_2` class from package `e.a.b.o0.o0`, and two use one-letter methods `c` and `a` on `ViewUtils`. Neither name tells a reader which call sets horizontal alignment and which sets vertical alignment, so the code is hard to review. I want every label in this window and the other generated windows to set alignment through one shared view utility whose method names say what they do. Each label must keep exactly the alignment it has today.

In this window each label's constructor sets its position, size and plane, then sets text alignment with two calls on `v1`. The French comments name what they do: `f_2.c(v1, n)` sits under "Alignement du texte" and `f_2.a(v1, 1)` under "Alignement vertical du texte". The horizontal value varies between 0, 1 and 2 across labels, and the vertical value is always 1. In this file, eleven labels go through `f_2`. Two others, the one at position 10, 53 and the one at 6, 298, which starts hidden, call `ViewUtils.c` and `ViewUtils.a` instead. `ViewUtils` is already imported from `app.res.ui.view.util`.

So one file reaches the same operation through two helpers, and both use one-letter names. A reader learns what `c` and `a` mean only from the comments, and the two call sites with no comments carry no clue at all. The `f_2` class and its package path say nothing about what they hold. The goal is one helper with names that explain themselves.

I am keeping `ViewUtils` and dropping `f_2`. `ViewUtils` is already imported here and already used for this job, and its package reads as a view utility. Giving `f_2` better method names would still leave two places for the same thing. I name the methods `alignHorizontal` and `alignVertical`, after what the comments describe. This only holds if `ViewUtils` does exactly what `f_2.c` and `f_2.a` do. Before relying on it, I need to check that `ViewUtils.c`/`a` and `f_2.c`/`a` behave identically for the values 0, 1 and 2 horizontally and 1 vertically. If they differ, the labels that move over would change how they look.

The arguments stay exactly as they are. Horizontal values of 0, 1 and 2 and the vertical value of 1 go through untouched. Only the receiver and the method name change. The hidden label at 6, 298 gets the same treatment as the visible ones, since alignment does not depend on visibility. The surrounding calls stay as they are: `setTailleMin`, `setTailleMax` and `setVisibleInitial`. Once the calls are moved, the `f_2` import here is unused and should go. `ViewUtils` is already imported, so nothing needs adding.

The same pattern appears in the other generated windows: the date picker, incident, index, cheque book, messaging, lock, connection, manager, action bar and main internal window. Where a file imported only `f_2`, I replace that import with `ViewUtils`. Where `ViewUtils` is already imported, I just drop the `f_2` import. For the action bar and the main internal window, I still need to confirm that `ViewUtils` is imported somewhere in each file, or they will not compile. `ViewUtils` itself has to expose the two new names, and any callers elsewhere of its old `c` and `a` need a look. After that, I need to search the whole project for any remaining reference to `f_2` before deciding whether the class can go.

A test should pin down behaviour equivalence. For a label, `alignHorizontal` with 0, 1 and 2 and `alignVertical` with 1 should leave the view with the same alignment the old calls produced. Beyond that, a full build confirms that no file still refers to `f_2` or to the old one-letter methods. Opening this window, with its left- and right-aligned label pairs and the hidden label once it is shown, should look unchanged.